GalleryHelper does not compile against the current project layout. It imports Metrics and PathHelper from packages that the rest of the code no longer uses, and it calls Glide's builder through unclear short methods. The gallery thumbnails should load again: placeholder shown, image center-cropped.

GalleryHelper imports Metrics from app.display and PathHelper from app.paths. Other classes are moving both helpers, so Metrics comes from setup and PathHelper from storage. Leaving this file on the old paths would break the build. The thumbnail load in the adapter's view method also chains .l(R.drawable.loading_rectange) and .b() after Glide.with(...).load("file://"+fullPath). Those names say nothing about what they do. Other classes such as GalleryAdapter and AdsBanner are switching to Glide's public API: placeholder and into, with GalleryAdapter also using centerCrop.

I'll repoint both imports to setup.Metrics and storage.PathHelper. I'll call placeholder with the same loading_rectange drawable and centerCrop, which is probably what .b() did, matching GalleryAdapter's switch from .b() to .centerCrop(). The click listener and the ViewHolder reuse stay the same. I still need to check that every Metrics and PathHelper member this file uses exists in the new packages. A check should confirm the gallery thumbnails show the placeholder and then fill their cells cropped.